On the Chat page, when the message history fails to load, the page shows "No Response from server or Something goes Wrong!". If the user then sends a message successfully, it should appear in the chat list and the error text should go away. A working send should not leave the page reporting a failure.

In the chat fragment, a failed history load puts the error text into tv_response and makes it visible. The send path probably only appends to an adapter that already exists. When the history never arrived, that adapter may be missing or never attached to recyclerview_NotifiactionList, and tv_response is never hidden. The chat adapter is a static field on ChatFragment, so it also outlives a single page. For that reason the shared test base needs to reset ChatFragment.chatAdapter between tests, the same way it resets HomeFragment.dataLoaded. Otherwise one test's list leaks into the next. The fix in the fragment must create and attach the list on send when none exists, then hide the error view and show the list, as RechargeFragment's history path now does.

For the test, I open the Chat page with the backend pointed at an unreachable port, using the new unreachable() helper. I wait for the error text, then restore the real base URL. Next I type "Is anyone there?" and tap ivSend. The list should reach two items, presumably my message plus the server's reply, though the fragment code needs a look to confirm that. tv_response should end up GONE.